The pin route at "/taldeTecQRPin" still builds its middleware list from the old navigation package's RouteMiddleware and DefaultRouteMiddleware. Sibling routes are moving to the routing package, so this route has to follow. Until it does, it stays tied to the old package, and if that package goes away the route stops compiling.

PinScreen extends navigation.FragmentRoute. It keeps a public, mutable middlewares list that starts with a single default entry, a navigation.DefaultRouteMiddleware, inside a navigation.RouteMiddleware array. LandingScreen is being moved to routing.RouteMiddleware in the same way. The routing package apparently has no DefaultRouteMiddleware, so I build the default entry directly as a routing.RouteMiddleware. That matches how LandingScreen is handled. The other choice would be a routing-side default class such as DefaultRouteEntry, but that class goes with RouteEntry-based routes, and this route's list holds RouteMiddleware. Paths, enabled and the base class FragmentRoute, still imported from navigation, all stay as they are.

Some things still need checking. routing.RouteMiddleware has to be instantiable, with a public no-arg constructor and not abstract. FragmentRoute also has to accept a list of the routing type wherever it reads middlewares. A test should confirm that a new PinScreen has exactly one middleware of type routing.RouteMiddleware, that the list can still be added to, and that the path "/taldeTecQRPin" is unchanged.